The favorites storage no longer fits the rest of the trainings code. Favorite trainings are identified by their trainingId, but the storage still matches on an old id field. So checking whether a training is a favorite, and removing one, can fail. The class is also internal, so code outside its module cannot reach it. It should match favorites by trainingId and be usable from the view model that shares it.

FavoriteTrainingsStorage keeps a mutable list of favorites. Right now isFavorite and removeFavorite compare it.training.id against the incoming id. The view model already reads training.training.trainingId when it builds states and calls isFavorite with that value. So the lookup key has to be trainingId too, or the favorite flags and removals drift apart. In removeFavorite I change both the firstOrNull and the removeIf together, so the item that gets emitted is the one that gets dropped. The behaviour for an unknown id stays as documented: nothing is removed, the event is set to null, and the list is still republished. The emit-then-reset on removedFavoriteEvent stays as it is.

The class drops its internal modifier so the now-internal BrideMexViewModel, and FavoriteTrainingsHolder, can keep exposing it. I am also widening removedFavoriteEvent from private to internal, probably so a test in the module can drive it directly. Other callers that still use training.id probably need a look. A test should check that isFavorite matches on trainingId, and that removeFavorite emits the removed item and then resets the event to null.